The vows screen hard-codes the vow ids "jajanken_everything" and "en_range" as string literals. It uses them to decide when to draw a vow's text in red and which lockout warning to show. If a vow id is renamed, or the screen and the vow logic drift apart, the special styling and the En-specific warning silently stop appearing. The screen should recognize these vows from the same source of truth the vow system uses.

Right now the screen compares ids against literals in three places. In the list view, the first two wrapped lines of each vow get the red colour 0xFFD2524C when the id equals "jajanken_everything", and the off-white 0xFFE8E4D8 otherwise. The confirm view repeats that check for the quoted text of the pending vow. When `pending.enforce()` is `Vows.Enforce.LOCK`, the confirm view also checks for "en_range" to pick between the one-meter En lockout sentence and the generic "never use it again" sentence. These strings are probably also written out wherever `Vows` defines and enforces the vows. A typo or rename on either side would not fail to compile. It would just drop the special rendering.

I want the ids to live as named constants on `Vows` and the screen to reference them. `Vows` is already the class the screen uses for `label`, `Enforce` and the vow records, so the constants fit there. Adding a flag on the vow record such as "isDangerous" would be more general. It would also touch the record shape and every definition, which is more than this calls for. Constants keep the behaviour identical.

The `Vows` definitions, and probably any server-side checks that match these ids, should switch to the same constants so that everything shares one spelling. The constant values must stay exactly "jajanken_everything" and "en_range", because vows a player already holds are probably keyed by those strings. A test should check that the constants equal those ids and that a vow with each id still gets the red text or the En-specific lockout message.